The rewards and invoices account pages always show the plain centred title with an up button. They should share the invoices header, which can move between the two pages, so that the pair reads as one area. Any other caller of the account web page should keep its current bar.

Today AccountWebPage builds its own Scaffold top bar: a DefaultCenteredTopAppBar with the string from titleRes and onBack as the up click. A caller has no way to put anything else there. The rewards and invoices screens both call it, and both now need InvoicesHeaderContent (with index 1 and 0) as the bar. I could write a second page composable for those two screens, but it would copy the spinner-until-url logic and the cookie-backed web host. Instead I am adding a topBar parameter whose default is the existing centred bar, built from titleRes and onBack. Callers that pass nothing then keep their current behaviour.

The header arrives as an object that the callers cast to a composable lambda with an unchecked-cast suppression. The shape of that object still needs a look. A test should check that the default still shows the title and calls onBack from the up button, and that a custom bar replaces it while the loading indicator still shows when url is null.